Writing calibration table entries with dCmd fails. Callers pass the byte count as `begin` and the address as `length`, but the method checks the data size against `length`. Valid writes come back as -1, and calibration data cannot be uploaded to the device.

Right now dCmd accepts `begin` only in the range 1 to 256. It returns -1 unless `data.length` equals `length`. The comment treats `begin` as a 1-based start and `length` as the entry count. In practice `begin` is the number of bytes and `length` is the address. So the size check compares the payload against the address and rejects correct calls. I'm keeping the parameter order and correcting the check and the comment, because the callers already pass arguments this way. Swapping the parameters would mean touching every call site.

The data length now has to equal `begin`, and the 1..256 bound still applies to `begin`. The header code that follows is described as matching cCmd, with a zero-based start and a 3-byte length. I still need to check that it puts `begin - 1` and `length` in the right slots under this reading. Callers and cCmd probably need the same look. Tests should confirm that a payload of exactly `begin` bytes is accepted with any address. They should also confirm that a size mismatch and `begin` values of 0 or 257 return -1.